MainIdentity is being renamed: prepare becomes initialize and refresh becomes reload. The folder screen still calls the old names, so it no longer matches the view model and must be updated. It should still initialize on creation and reload its data when the "update_ui" broadcast arrives.

FolderFragment gets its MainIdentity through ViewModelProviders and calls prepare() right after, during view setup. It also has a broadcast receiver that calls refresh() when an intent with action "update_ui" arrives. MainIdentity's public methods are being renamed across the codebase: prepare becomes initialize and refresh becomes reload. Document2Fragment's receiver is moving to reload() in the same way. So this fragment has to follow, or it will stop compiling against the renamed view model.

This is a pure rename, so I am swapping the two call sites and changing nothing else. The receiver keeps its null check and its action comparison, and the list-mode preference read after initialization stays as it is. Any other callers of prepare or refresh still need a look. A test should confirm that creating the fragment triggers initialize, and that sending "update_ui" triggers reload.